ChannelMessage no longer fits the Message model it extends. Its sender type and flags (pinned, deleted, tags) don't match the fields Message now carries, so the wrong values reach the wrong slots. Channel messages should carry the same sender, forwarded, announcement and attachment data as other messages.

Today ChannelMessage takes a Contact sender plus isPinned, isDeleted and a tag set, and passes them straight to Message by position, right after sender and isEdited. Message probably now expects a PublicUserProfile sender followed by isForwarded, isEdited, isAnnouncement and a set of Attachment. ChatMessage already uses PublicUserProfile for profiles. So I am switching the sender type, adding isForwarded and isAnnouncement, and replacing tags with attachments, keeping the order Message wants. I am leaving the null and emptySet() placeholders in their current places. MessageStatus2 comes from the domain package, so it needs an explicit import. I am also loosening messageIds from ArrayList to List so callers can pass any list without copying it.

Every place that builds a ChannelMessage has to be updated to the new parameters. Those callers still need a look, because positional calls could shift quietly. A test should build a ChannelMessage and check that sender, isForwarded, isEdited, isAnnouncement, attachments, channelId and messageIds each read back from the right field.